Match listings can't tell the user which of the two teams is one they follow. Each team in a match item needs to carry whether it is a favourite, so the UI can draw that team's name in the favourite colour, and so a change in that status counts as a change to the item.

The nested Team class inside BaseMatchItem holds only tagId, name and score, and its equals and hashCode compare exactly those three. The match as a whole has a favourite flag, but nothing per team. So the view has no way to highlight a single team's name. I'll add a boolean favorite field with isFavorite and setFavorite, plus a short comment on the getter saying what the flag drives. Putting it on the team, rather than working it out in the view, keeps the rendering simple.

The flag has to go into both equals and hashCode. Otherwise two teams that differ only in favourite status compare equal, and a list diff that relies on equality would probably keep the stale colour. The default is false. Something still has to set the flag, and I'll need to look at where the builders fill in teams. A test should show that two teams that differ only in favorite are not equal, and that equal teams give equal hash codes.